Several Kotlin files import Gson and GsonBuilder under aliases such as PropertyReference and PropertyReference2. The names hide which library type is in use and make the JSON code hard to read and search. The Gson classes should appear under their real names everywhere, with no change in behaviour.

In JsonHelper, GsonBuilder is imported as PropertyReference and Gson as PropertyReference2. So the gson property is declared as PropertyReference2, and its getter calls PropertyReference(). That builder sets the date format, registers sessionInfoAdapterFactory and turns on pretty printing. The other task classes import Gson as PropertyReference2 and call PropertyReference2().fromJson(...). Why the aliases exist is unclear. They do no real work: they only rename library types, and the names wrongly suggest reflection or property helpers.

I'm dropping the aliases and using the plain Gson and GsonBuilder names. I'm not adding a typealias, because that would keep the indirection. The behaviour stays exactly the same. The getter still builds a new pretty-printing instance on every access, and I'm leaving that alone. Each file that imports these aliases can change on its own without breaking the build, because an import alias only applies within its own file. I'll search the whole project for PropertyReference to catch them all. A build is enough to check this, plus the existing serialization tests, which should pass unchanged.